In the booking screen's car selection, the value returned by `getObuCode()` is cast to String before it is assigned to `obuCode`, even though it probably already is one. The wanted outcome is code with no redundant casts that reads cleanly and draws no lint warnings, with behaviour unchanged.

In `VisitBookActivity`, `obuCode` gets its value in two places: once for the first car at index `first`, and again inside the `onItemSelected` callback of `showMyCarDialog`. Both places write `(String) myCarList.get(...).getObuCode()`. The assignment compiles without the cast only if `getObuCode()` returns String. I expect it now declares String, which makes the cast a no-op that only adds noise. I still need to check its declared return type before I drop the cast. If it returns Object, dropping the cast would break compilation, and the better fix would be to give the bean the proper type.

The same pattern appears in `AccessExamineActivity` and `CommutingActivity`, so I'll clean those up in the same pass. Other tidy-ups nearby, such as clearer local names and inlined temporaries, belong in the same cleanup. There is no behaviour to test. A successful compile confirms the type, and the existing car-selection flow should set `obuCode` exactly as it does now, including null values, which pass through either way.